Push handling misbehaves in three ways. When the user has turned push notifications off, a message that arrives while the screen is off still wakes the device or pops up the message screen, on both the GCM and ADM paths. An ADM message that arrives without a msg_count extra crashes the handler instead of being treated as zero. And if the configured notification icon is not a plain bitmap, building the notification throws, so nothing is posted. Messages should be handled gracefully, and a user's opt-out should be respected.

In the ADM handler, onMessage calls Integer.parseInt on extras.getString("msg_count") without a null check, so a payload that lacks that key throws before the message is processed. I'll treat a missing value as 0. A malformed non-numeric value would still throw, and that is out of scope here. The screen-off branch only looks at GZ_GCM_POPUP to choose between a wake lock and a popup. It never asks whether push is enabled at all. I'll add the GZ_GZM_ENABLED preference, defaulting to true, to the same condition, and mirror that in GCMReceiver so both transports behave the same. The key spelling is a bit unclear, but the tests write through GzData.GZ_GCM_ENABLED, so that constant probably resolves to the same string. I should confirm it.

The large icon is taken by casting getDrawable(icon_id) straight to BitmapDrawable. That fails for vector, state-list or nine-patch resources. Rather than converting arbitrary drawables to bitmaps, I'll set the large icon only when the drawable really is a BitmapDrawable and otherwise rely on the small icon. Tests should check three things. With push off and the screen dark, neither GCM nor ADM posts a notification or starts an activity. An ADM intent with no msg_count still posts. An icon such as android:drawable/btn_default still produces a notification on both paths.